The course stage selection fragment no longer fits the shared helpers it depends on. The static data cache, the remote loader's callback parameters and the RecyclerView adapter helper now expose different accessors, parameter names and listener shapes, and the item bind listener may now receive a null item. Until the fragment follows these APIs it cannot build with the other screens moving to them. The fragment should keep its current behaviour: tabs from the cached course types, a load error shown as a toast, one checked item, and the selection callback fired on a click.

The fragment reads the cached course types through a `courseTypeList` property on `StaticDataObtain`, both for the first snapshot and again inside the data-loaded callback. It passes an `errorCallback` lambda to the load call that fills the tabs. For the list page it uses `setItemBindListener` with a non-null `TechCourseResult`, `addItems` on the adapter, and `getCheckedStates()` to find the currently checked row. These calls match an older shape of the shared helpers. The other screens in the same batch now assign `itemBindListener` directly and read `getAdapter()`, and they accept a nullable item. So these calls probably stop resolving here.

I am only adapting the calls and keeping the behaviour. The cache is read through `getCourseTypeList()` in both places. The snapshot-then-reassign pattern inside the callback stays as it is, and so does the comment about registering the callback before `load()`. The failure lambda goes under the `failed` name and still shows the message with `ToastUtils.showShort`. The adapter gets its items through `addData`, and the checked-state lookup reads the `checkedStates` property. The loop that finds the first checked index, falling back to -1, is untouched.

The bind listener is the one place that needs real thought. The item type is now nullable, so I have to decide what a null row means. Two of the other screens return early. Here I set the text to `t?.name`, which leaves the label empty, but the click listener is still installed so the checked-state handling runs as before. Only the call to `onCourseSelected` is guarded with `t?.let`, so a null item can be checked visually but never reported as a selection. An early return would also work, but it would skip clearing the old click listener on a recycled holder. That could leave a handler from an earlier bind in place, so I keep the clear-and-reassign order.

The position is still captured from `bindingAdapterPosition` at bind time, and the existing comment already warns about that. I am not changing it here. `courseTypeProvider` and `adapterHelper.clearItems()` keep their current form. I should check that `clearItems` still exists on the helper after its API change, and that the loader's success lambda parameter name is unchanged.

A test should check these things. The tabs show the cached course types, or the types loaded later when the cache is empty at first. A load failure shows a toast. Binding a page shows each course name. Clicking a row unchecks the previous one, checks the new one and calls `onCourseSelected` with that item. A null item binds without crashing and never triggers the selection callback.